The countdown text in a screen's header keeps its observer attached to the view model's timer LiveData after the screen is destroyed. This holds on to dead views and can leak them. The observer should be released when the screen or fragment view holding the TextView goes away.

Today the binding adapter in BaseBindingAdapter picks a view model from isContest, starts the countdown, and then calls observeForever on either getTimerTextContest() or timerText to write into the TextView. Nothing ever removes that observer. The LiveData therefore keeps a reference to the lambda, and through it to the view, after the activity is gone. A kept view model, such as the one the recreated password screen reports to, probably makes this worse, because it outlives the activity. I will tie the observation to the lifecycle that owns the view by using view.findViewTreeLifecycleOwner(). That covers both activities and fragment views, and the adapter doesn't need to be told which one it is dealing with. The !! assumes the view is attached to a tree that has an owner when binding runs, which probably still needs a look.

The test should build ChangePasswordActivity through setup() and take its getViewModel(). It should check that getTimerText() has observers, then run pause, stop and destroy. After that it should assert that no observers remain.